The respawn task throws when the match's loser is gone. If no loser was recorded, the match was already cleared. If the loser quit, they are offline. Either way, the task should just stop quietly instead of erroring. A loser who left gets their gear back when they rejoin.

At tick 13 the Respawn run loop reads plugin.loser and looks up that name with getServer().getPlayer. It then calls loser.equalsIgnoreCase and teleports fail. The existing comment already admits this: loser must be non-null and online at that moment, or it throws. If loser is null, the lookup itself may fail, and the equalsIgnoreCase call certainly will. If the player went offline, getPlayer returns null and the teleport throws. The simplest fix is to skip the lookup when loser is null and return early from run whenever fail is null. That stops the whole countdown rather than limping on with missing state. Per the plan, a loser who left is restored on rejoin, which I should confirm elsewhere.

JListener also changes. A death now only counts as a match loss when itson is true, so a challenger who dies while waiting no longer starts a spurious respawn. A test should cover that case: die while waiting, then accept, and the match still starts. Another should respawn after a match and reload, and check that no "Exception" is printed.